The typed accessors on several API result classes have opaque names like data_2 and response_2. Callers such as the hide-word settings screen read them without being able to tell what they return. They should be renamed after the type they return, so call sites read clearly.

In the hide-word settings fragment, the add-word success path reads mData.data_2 to append the new HiddenWord to the adapter. It then passes it.data?.data_2?.content to showDialogSuccess. The accessor name says nothing about its content. It is a computed getter that re-serializes the untyped data with Gson and parses it as ResponseAddHiddenWord.HiddenWord, returning null if that fails. The same numbered naming appears on ReactionCommentResult and FilterCommentTopicResult. I rename each accessor after its return type: hiddenWord, reactionComment and filterCommentTopicResponse. That seems clearer than adding a typed alias and keeping the old name, which would leave two names for one thing.

Because this is a pure rename, behaviour stays the same. The getter still runs its conversion on every read, and null still means nothing is added and the dialog receives null content. Every caller has to move with it: this fragment, FrmCommentTopic, FrmDetailTopic (including its doc comment mentioning response_2), and the duplicate-hidden-word test in ApiRulesTest. That test should still assert that the first add returns "spoiler" as the content and that the second add is ERROR_DUPLICATE. I should also check the project for any remaining data_2 or response_2 references.